Several test classes (BlogTest, InfoPagesTest, AlbumsDocumentsTest, ConnectTest, ProfileTest, PresentationsTest) each carry their own copy of the same small helpers. One finds every view with a given id. One taps the n-th such view. One returns the activity the app last started. These copies can drift apart, and every new test adds another. They should be defined once and shared by all tests.

Right now BlogTest defines a static all(View, int), which walks the view tree and collects views matching an id in layout order. It also defines an instance started(), which idles the main looper and returns the application's next started activity intent. The same bodies are repeated in the other test classes. Some of them also copy tap(), and in PresentationsTest started() is private. Since every one of these classes already extends AppTestBase, the simplest fix is to move the helpers there as protected members and delete the local copies. A separate utility class would work too, but started() relies on Robolectric shadows much like the base class's other helpers, and putting everything in the base means no call sites change.

With the helpers inherited, BlogTest keeps calling all and started by the same names. It no longer needs the ViewGroup, RuntimeEnvironment, ArrayList and List imports. Intent, Looper and View are still used elsewhere in the file, so those imports stay. A local copy left behind as private in any subclass would fail to compile against a protected method in the base, so every copy has to go. I'll check that no behaviour changes by running the existing tests. They should pass unchanged, because the bodies are identical.